The consultationInitiate tracking event should be gated on whether the user is logged in. The helper's current name says only "if enabled". Entry points include the My-page adviser buttons, home page, brand list, search, H5 bridge and others, and all of them should apply the same login check. That keeps analytics consistent.

Every consultation entry point calls TrackUtil.trackIfEnabled("consultationInitiate", new BuryingPoint("click_source", ...)), most of them right before or alongside starting the consult, though the My-page adviser buttons here start no consult. In this fragment, tv_own_adviser also fires trackClick("专属顾问"), and iv_adviser fires only the consultation event. Gating the event on login state in one TrackUtil helper, trackIfLoggedIn, is simpler than wrapping each call site in its own check. The helper name then states the condition, so every caller follows the same rule. I'll probably need to confirm how TrackUtil reads login state.

The change has to cover every caller. That includes the H5JsInterface methods, where click_source comes from JavaScript or loginSourceStr, and the branches in HomePageFragment and the brand list. Any leftover use of the old name still needs a search. The consult flow, trackClick and the surrounding tracking calls (setUserProfile, setViewClickName) stay unchanged. A test should check that the event is sent with its click_source when the user is logged in, is not sent when logged out, and that the consultation still opens either way.